The test driver opens a patient dashboard and returns straight away. At that point the dashboard may still be refreshing the patient from the server, so tapping a tile can do nothing. The PIN-screen lock can also interfere with later screens. Notice tests that open tiles from the dashboard need the driver to hand back a dashboard that is ready to use, behaving as it does for a real user after PIN entry.

Today patientSearch logs in and starts PatientSearchActivity, and dashboard returns whatever follow(search) yields once openDashboard is called. Two things differ from the real flow. First, the PIN screen calls app().disableNotify() after the PIN is entered, and the driver skips that step. Probably because of this, tile taps can lead to a PinActivity instead of the intended screen; the new NoticeScreens helper already skips PinActivity intents. I'll call disableNotify in patientSearch, right where the PIN screen would. Second, the tiles fragment in R.id.mainMenuLayout has a private suppressNavigation flag. It blocks navigation until the dashboard has refreshed the patient, so taps made too early are silently dropped.

Rather than sleeping or retrying taps in every test, dashboard will look up the fragment and read suppressNavigation by reflection. It then waits with waitUntil until the flag is false before returning. Reflection couples the driver to a private field name. The choice is to accept that over adding a test hook to production code. An IllegalAccessException inside the supplier becomes an AssertionError. If the flag never clears, waitUntil's own limit should surface the problem. Tests should pin down that tapping a tile right after dashboard() opens the screen for that tile rather than the PIN screen.